The main screen's code is hard to follow: callback names and comments do not say what the code does, and some fragment state is never used. Names and comments should describe the actual work, such as building the movie lists, so the success and offline paths are easier to reason about.

After parsing InitialData and saving "lastCacheUpdate" to SharedPreferences, InitialDataTask posts a Runnable through runOnUiThread. Its comment says onInitialDataLoaded runs only after the loader is hidden and the content is shown. OfflineCallback's doc says the failure path shows the app bar and content and hides the loader, but never calls onInitialDataLoaded. That name only says when the method runs. The method, probably in MainActivity, builds the movie lists, so I am renaming it buildMovieLists. Both comments have to follow the rename, or they point at a method that no longer exists. I am updating the comments rather than keeping the old name, because the new name makes the difference between success and failure plain: only success builds the lists.

This is part of a wider cleanup. MovieBasicAdapter's doc now names noFade() and skipMemoryCache() instead of unclear members. TheaterLocationFragment drops its unused currentCityData field and the matching getSerializable read. Callers that still pass "currentCityData" in the arguments Bundle need a look. Behaviour should not change. A test should check that buildMovieLists runs on the UI thread after the loader is hidden on success, and never runs on the offline path.